After a VIP plan is paid, the app still treats the user as non-VIP until the next login, so VIP content stays locked. WeChat payments can also confirm the wrong purchase: the result screen may name an earlier top-up instead of the plan just bought. Once a paid VIP plan succeeds, VIP should unlock at once and the confirmation should name that plan. A failed user-info response should not crash the VIP screen.

The WeChat result is shown by PayHelper, not OpenVipActivity. PayHelper reads Constant.vipType to decide which status screen to open. OpenVipActivity never sets that value when it starts a WeChat order, so the value left by a top-up (3) or the default is probably what appears. I'll assign Constant.vipType = vipType at the top of requestWxPayVip so the WeChat result names the plan chosen there. For the unlock, onSuccess (the Alipay listener path) shows the toast and opens OpenVipStatusActivity, but it never touches HttpConstant.USER_IS_OPEN_VIP, which other screens probably read to gate content. I'll set it to true there. PayHelper needs the same on its WeChat path, but only when paid and vipType isn't 3, because a coin top-up must leave VIP off. The server's record does not change, because the app has no call that reports a payment. So this is only the app's own local state.

Separately, in handleMessage case 40, gson.fromJson can return null, and a non-1 code has no usable info. Calling getInfo() there would crash, so I'll break out early in both cases. Tests should check several things. A paid Alipay season plan sends vipType 1 to the status screen and sets the flag. A WeChat top-up shows 3 and leaves the flag false. A later WeChat year plan names the plan, not the coins.